The login success path in LoginActivity keeps a throwaway local that only holds an Intent and is then passed straight to startActivity. I want this inlined into one call. Similar one-use locals in other screens get the same cleanup, so the code reads consistently. Behaviour must stay exactly the same.

Inside the try block of LoginActivity, the code builds an Intent for UserDashboardActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It stores the result in loginIntent and uses that variable once, in startActivity. The name is also misleading, since the intent opens the dashboard and not the login screen. I'll inline the construction into the startActivity call and keep the same target class and the same flags, so the back-stack clearing that the comment describes is unchanged. I'm not turning the flags into a shared helper; one call site doesn't justify that.

Nothing else reads loginIntent, and the phone-number handling that follows doesn't depend on it. The ordering stays the same: the dashboard launch still comes before the "+"-prefix handling, inside the same try. The matching cleanups in ReferralHistoryActivity, CustomerCarePointActivity and VasActivity are the same kind of inlining. No new test is needed. Existing login-flow checks should still show the dashboard opening as a new task with the old stack cleared.